When the search result screen is opened with a specific tab requested, it still lands on the configured default search tab and ignores the request. Opening the screen for a particular tab should show that tab, and the configured default page should apply only when no tab is requested.

In initView, the loop over viewModel.resultTabList first looks for a tab whose id equals positionId. Only after that loop does the code assign defaultPosition from UserHelper.instance.configSet?.search_default_page, falling back to 0. The loop probably sets defaultPosition to the index it finds, and the later config assignment overwrites that result every time. So the tab the caller asked for is lost, and TabViewPagerHelp, which highlights the defaultPosition tab first, always opens on the configured page.

The fix is to swap the order: assign the config default first and let the positionId match override it. That is smaller than adding a "found" flag or guarding the config read, and it keeps the fallback for a null config or null value. If positionId is null, or matches no tab, the config value stays. A test should open the screen with a positionId that matches a tab that is not the configured default and check which tab is selected first. It should also open the screen with no positionId and with an unmatched one, and check that the config value or 0 is used.